DialogUtils carries two thin aliases. showActionFailedDialog only forwards to showErrorDialog, and setupRetryLayout only forwards to initEmptyLayout. Callers across the app use the wrappers and the real methods interchangeably. The helper API should be reduced to one name per behavior so it stays easy to follow.

Today showActionFailedDialog(activity, networkError) returns showErrorDialog(activity, networkError) and does nothing else. setupRetryLayout(emptyLayout, messageRes, showRetry, retryListener) calls initEmptyLayout with the same four arguments. Neither wrapper adds behavior, so each call site can switch straight to the underlying method and nothing visible changes. In this file that means the retry layout set up with bc_tap_to_retry and the failure dialog shown with errorCode < 0. I delete the wrappers and do not leave them as deprecated stubs, because their only callers are inside the app.

Every caller has to move in the same change or the build breaks. That covers PostActionHelper.showRetry, EditCircleActivity, CircleItActivity, CommentActivity, LikeRequestTask and PostPhotoViewerActivity. The networkError flag keeps its exact value at each site, including the hard-coded false in the branches for error 524. A text search for the old names afterwards should still be done to confirm nothing else calls them. A successful compile is the main check. An existing test that asserts the dialog or the empty layout appears should still pass unchanged.